The composable lambda classes implement project-local function interfaces with unclear single-letter method names (F3.g_2 with j, F3.a_2 with a, and others). That makes them hard to read and hard to pass to code that expects Kotlin function types. They should implement the standard Kotlin function types with the usual invoke naming instead.

LazyRowItemContent extends kotlin.jvm.internal.Lambda but implements F3.g_2. Its four-argument body sits in a method called j, which switches on kind to build each row item. The other content and action classes follow the same pattern. The zero-argument ones implement F3.a_2 with a(), the one-argument ones F3.c_2 with h(), and the two-argument ones F3.e_2 with f(). Since Lambda is already the Kotlin base class, the natural fit is kotlin.jvm.functions.Function4, with j renamed to invoke. The arity stays four, and I keep the body unchanged.

This only works if every related class moves together. Some classes are cast or stored as these types, for example the selectAction cast in LazyItemContent and the onClick field in SettingsTabContent, and those have to switch to Function0 and Function1 too. Call sites that still call j, a or h on these objects probably need a look. A test should check that invoking the item content with each kind still renders the same items as before.